The H5 home presenter and its two store mappers import common types under single-letter or odd aliases. Guava's Optional appears as z, the Inject annotation as a, and RxJava's Function as o_2. This makes injection points and Optional handling hard to read. The code and KDoc comments should use the real type names, with behaviour unchanged.

Right now H5HomePresenter marks its constructor and its storeModel and h5StoreModel fields with @a, which is javax.inject.Inject aliased. In the local-store branch it wraps a found bean with z.of, meaning Guava Optional. ErrorToEmptyBeanMapper and RepoToStoreBeanMapper implement o_2, which is RxJava's Function, and return z<StoreBean?>. Their KDoc still says "z.a()" where the code calls z.absent(), so the comments don't even match the code. Nobody reading these files can tell what @a or z means without checking the imports. I'll drop the aliases and use Optional, Inject and Function directly. I'll also fix the KDoc to say Optional.absent().

I'm keeping the other aliases, StoreModel and H5StoreModel. They map to manager classes with different names, and renaming them would touch call sites beyond this cleanup. Dropping an alias only works if nothing else in the file uses the same simple name. The bare name Function probably doesn't clash with kotlin's function types, but the build still needs a check. Behaviour stays the same. The existing tests should still show a local hit returning Optional.of(bean), with no fetchStoreDetail call, and a failed or error response mapping to Optional.absent().